Several adapters name their local variables with a meaningless "local" prefix: localContentSpannable in the chat message adapter, localTime for a date formatter, and localImageView for a banner image. These names say nothing about what the variable holds, and they make the view-binding code harder to read and review. The wanted outcome is that each of these locals has a name describing its role (the message content text, the date format, the banner image), with no change at all to what the adapters display or how they behave.

In the chat message adapter's view-building method, one SpannableString local, localContentSpannable, is declared without a value. It is then assigned in one of four branches, chosen by messageModel.isTeach() and by whether mode equals 1. For teachers in mode 1 the text is the nickname, a full-width colon and the chat content. For teachers in other modes it is a run of leading spaces before the content, leaving room for the teacher icon. For everyone else it is the nickname followed by either the colon or three spaces. After that, except in the teacher branch outside mode 1, a ForegroundColorSpan is set over the nickname plus one character, and the spannable is handed to holder.contentView.setText. The "local" prefix adds nothing, since every method variable is local. What the variable actually holds is the content line, so I want to call it contentSpannable.

I am only renaming the variable, not restructuring the branches. The code does suggest bigger cleanups, such as building the nickname prefix once or pulling the repeated setSpan calls into a helper. But those would touch the span ranges and the masked-nickname logic, and that is where a behavioural slip could get in. Keeping the rename purely mechanical means a reviewer can check it at a glance. The same policy applies in the other adapters: localTime becomes dateFormat inside isBefore, and localImageView becomes bannerImageView in the banner pager's instantiateItem. That last one includes its use inside the click lambda passed to onBannerClick.

The variable is declared but not initialised, and Java's definite-assignment rule is what proves that every branch assigns it before setText. So every one of those assignments has to move to the new name together. A missed one would fail to compile rather than slip through silently. I also need to check that contentSpannable does not already name a field or another local in that method, because a shadowed field would compile and quietly change meaning. In the banner adapter the lambda captures the renamed variable. It stays effectively final, so the capture still works.

Edge cases stay exactly as they are, because no expression changes. The span still runs from 0 to nickName.length() + 1. The "主持人" check still reads the raw getNickname() and not the possibly masked nickName. The teacher branch outside mode 1 still sets no colour span. The banners.size() guard against modulo by zero is also untouched. I won't change any of these behaviours here.

A test should pin down that behaviour is unchanged rather than check the new names. For the chat adapter, given teacher and non-teacher models in mode 1 and in another mode, the text in contentView should be the same string, and any ForegroundColorSpan should have the same colour and range as before. For isBefore, two ordered timestamps should return true and reversed ones false. For the banner adapter, a tap should report the wrapped index together with the image view.